The entity mappers still use copy-pasted variable names left over from other mappers. In the secret question mapper, for example, the list overload talks about document types and persons. That makes the code misleading to read and review. The names should be made to match the type each mapper actually handles. Behaviour has to stay exactly as it is.

In SecretQuestionEntityMapper, the list overload of mapToEntity takes poListDocumentTypeEntity and builds listDocumentType. It loops with personEntity and person, calls the single-item overload, skips null results, and returns Collections.emptyList() for null or empty input. The logic is right, but every name describes a different domain, clearly carried over from another mapper. The same pattern runs through the sibling mappers: poUserEntity in PayInvoices and PendingInvoices, and loSupplyEntity and laListSupplyEntity in ApplicantType and District. I rename these to the handled type, for example poListSecretQuestionEntity, listSecretQuestion and secretQuestionEntity. I keep each file's existing prefix style ("po", "la", "lo", or none) rather than forcing one convention or pulling the loop into a shared helper. A helper would be a bigger, behaviour-touching refactor, and this task is cosmetic.

The things that must not change are the method signatures and overload resolution, which stays by parameter type. The immutable empty list for null or empty input, the ArrayList sized to the input, and the dropping of null elements must also stay. Parameter renames are binary-compatible, so callers need no change. Existing tests should still pass unchanged. One that matters checks that a list containing a null entry maps to a shorter list, and that null input gives an empty, unmodifiable list. I also want to check the other mappers not covered here for the same leftover names.